Today the printer test only checks printing from the main menu's balance dialog. It covers an ESC/POS printer and the case where no printer is chosen. The app also prints from a sale's details popup, for example after paying a parking fine from the balance, and from the summary screen. A non-ESC/POS printer, such as a BlueBamboo P25, takes a different mode. None of these paths are exercised. I want tests showing that a sale's details and the summary both print to the chosen non-ESC/POS printer with the right content and without the ESC/POS logo bytes, so regressions in those receipts get caught.

Today a single helper, printBalance, does everything in one go. It signs in with "70000001", turns printing on through BTDeviceListTest.switchPrinterOn, optionally saves the chosen printer, opens Reports > Balance, taps the dialog's button, and then drains started services until one targets PrinterService. That bundling suits one screen. I now want to start from the same signed-in menu and go to other screens, so I split it into three parts. A signIn step returns the MainMenuActivity. A job step pulls the PrinterService intent from any activity. printBalance becomes just the balance flow. The two existing tests then call printBalance(signIn(...)) and keep their meaning.

The job extraction needs one hardening. The current loop calls job.getComponent().getClassName() directly. The sale and summary screens may start services through intents that have no component, and that would throw before the print job is found. So I skip intents whose component is null.

The run helper takes a socket from printer.createRfcommSocketToServiceRecord and reads its output sink. The new test runs two jobs on the same device. Robolectric's ShadowBluetoothDevice probably caches one socket in a static bluetoothSocket field, so the second job would read a sink the first job already used. I clear that field through ReflectionHelpers at the start of each run, so every job gets a fresh connection. This mirrors a real printer taking a new connection per job.

The hardest step is reaching the sale's Print entry. The more_button on the first row of SalesItemDetailsDialog's recycler opens a popup menu, and that popup lives in its own window, outside the activity's view tree. I could not find a plain shadow that hands me the popup's list. So I read WindowManagerGlobal's mViews through reflection and take the last window. I find the row labelled "Print" with Tap.find, climb up to its ListView parent, and fire performItemClick at its position. The code settles the looper before and after. It is fragile, but it drives the real menu handler. Calling the print code directly would skip the wiring I want to cover.

To reach the sale itself, I open "Parking fines" via Shown.open and enter plate 123456. I tap retrieve and settle, tap "Pay" in ParkMeterResultFragment, then choose "My balance" in the latest dialog's decor view. After that, SalesItemDetailsDialog should be showing. The printer is bonded as "BlueBamboo P25", so the app should choose the non-ESC/POS mode. I decode the output with windows-1256. The receipt should contain "Service Parking meter fine B 123456" and "Amount 50,000 LBP".

For the summary, I open "Summary" from the same menu, wait for SummaryFragment, settle, and click the user view inside the toolbar, which presumably sends the print. That output should contain "Amount: " and "50,000". It must also not contain the ESC/POS bit-image sequence 0x1b 0x2a 0x21, because only ESC/POS printers get the logo. I add assertFalse for that check, and the imports the new flow needs. I also rewrite the class comment so it describes all three printing screens. The stub server has to support the parking-fine lookup and payment for plate 123456. That still needs a check, and I may need to adjust the stub.